On the text-editing screen, the opacity, line height, letter spacing, stroke and shadow sliders do not show the current style's values. Toggle buttons such as bold and italic already follow the style, but the sliders can show stale positions. Every slider should show the real value.

Right now updateUi in EditorTextInputActivity only reflects the style toggles: bold, italic, underline and strikethrough set isSelected from TextInputUiState. None of the sliders is touched. So whenever the state changes by another route, the sliders keep whatever position they had before. I will set each slider's value from the state. Opacity, line spacing, letter spacing, stroke width and the shadow radius, angle and distance map directly. Stroke and shadow opacity come from the alpha byte of strokeColor and shadowColor, which is the top byte shifted down and divided by 255.

Setting Slider.value fires EditorTextChangeListener, and that listener writes back into uiState. The write would trigger another updateUi. So the listener must ignore calls where fromUser is false. Those values already come from the state. The values also need a look against each slider's valueFrom, valueTo and stepSize, since the Material slider probably throws on out-of-range or off-step values. A test should check that sliders match a loaded style and that setting them programmatically leaves uiState unchanged.